In A2dpAudioSwitcher, the private helper that disconnects an A2DP device through the Bluetooth profile proxy is named disconnectProfile2. The "2" suffix suggests an older variant that does not exist, and the helper's own log line already says "disconnectProfile". The name should be clear and match what the logs report.

Right now, onServiceConnected in the profile listener finds a connected A2DP device that is not the default one and calls disconnectProfile2(proxy, device). It ignores the boolean result, as its comment notes. The helper's doc says it calls disconnect(BluetoothDevice) on the proxy via reflection and returns false when the method cannot be found or invoked, or when any exception occurs. Its log message already prints "disconnectProfile(profile: …, device: …)". So the name and the trace disagree, and the "2" gives no information to a reader.

The fix is to rename the method to disconnectProfile and update the one caller in the listener. Behaviour stays the same: the signature, the reflection path and the logging are unchanged. Before renaming, I should check that this class has no other method already named disconnectProfile with the same parameters, because that would clash. The method is private, so nothing outside the class can depend on the old name. Because nothing behaves differently, no new test is needed.